From the forum module, a user cannot favourite a group post or take an existing favourite back. Today the collection router can only drop a collection from the local cache, and the collection service's add and remove routes cannot be reached from here. The forum should be able to favourite a post, get back the resulting collection id, and later remove favourites by those ids.

The collection router wraps routes such as `/deleteCollectionFromLocalCache`, which is fire-and-forget through `call()`. Nothing in it adds a collection on the server or removes one. Favouriting is a request whose result matters: adding has to hand back the new collection id so the post can later be un-favourited. So I use the same form the company router in this batch uses for values, its org-card lookup. That means `getValue` with a `Reject` that logs the path through `printLog`, cast to `Observable<String>` and wrapped in `filterNull`. Because of that wrapper, a missing provider probably gives an empty stream instead of a null observable. For adding, I pass through user id, object id, object type (for example "12" for a group post), content, title, icon, feed id, author feed id and source. For removing, I pass the user id and a comma-separated string of collect ids, so several favourites can go in one call.

Null parameters still go into the map unchanged. I need to check that the provider accepts these exact key names and that it really returns `Observable<String>`, or callers fail at runtime when they use the emitted values. A test should pin down the param keys and route paths, and that a failing route logs and returns something callers can subscribe to safely.